When the room detail screen's 合同签约 opens the CA contract list for a centralized ("focus") room, tapping the contract row does nothing: the signing screen never opens. Only the lease types the list already knows about, such as cotenant, lead anywhere. Focus-room renters and their landlords therefore cannot get from the list to their CA contract. Tapping a focus contract should open the CA signing screen for that contract, carrying its contract id and the focus lease type, just as cotenant contracts do.

The row click handler in Share_Contract_CA_List_Activity branches on leasetype. The cotenant branch first checks the "/cotenantHousingController/lookContract.action" right, shows "您还没有权限" if it is missing, and otherwise opens the signing screen. A "focus" leasetype matches none of the branches, so the click is dropped. My guess is that the room detail fragment was wired to open this list later, and the handler never learned the new type.

I'll add "focus" to the cotenant branch so both share the same intent building, rather than copying that block into a branch of its own. The permission check must keep applying only to cotenant. The app probably has no look right for focus contracts, and Cen_Room_Detail_Fragment opens them without checking one, so gating focus on the cotenant right would block users for no reason. I'll leave a comment saying the missing check is deliberate. The other branches stay as they are.

For the test, I'll turn the test class's list() helper into a varargs overload so I can open the list with houseId, roomId and type=focus, as the room detail does. The test builds the centralized fixture with CenFixtures.building(), then creates a focus contract for room FR_1's renter through contractCAController/createContract.action. It clicks the row's mainLayout and checks three things: Activity_Contract_Sign_CA starts, it receives that contractid, and leasetype is "focus". The existing cotenant tests should still pass through the shared helper.